The notes screen binding, along with other screen bindings, wires its click callbacks through a class from the country-code picker library (CountryCodeAdapter$4). That class is unrelated to these bindings, so the click plumbing depends on a third-party adapter's internals. Clicks should go through the app's own generated callback type instead.

Right now FragmentNotesBindingImpl keeps mCallback298 as a CountryCodeAdapter$4 built with (this, 2, 1). The 2 is the source id and the 1 is a mode argument whose meaning is unclear. The class already implements OnClickListener$Listener from com.bravobex.generated.callback. The refresh callback, mCallback297, is a zzda built with (this, 1). The problem is that the click path is coupled to the hbb20 picker, which a library update could break. I'll swap the field type, the import, and the construction to the app's OnClickListener with (this, 2), keeping source id 2. I'll leave zzda alone because the refresh callback is a separate concern.

The same substitution has to happen in every binding that uses the hbb20 class: FAQ, contacts, contact help, microchip scanner info, unknown lost pet, select pet for gift, test QR passport and probably more. Everywhere else the argument pattern is (this, 1, 1), which becomes (this, 1). I should check that OnClickListener's constructor really takes (listener, sourceId) and forwards onClick to _internalCallbackOnClick. A test should click the bound view and check that the notes reload.